The POI address list in the location picker reads each place through unclear single-letter calls (e(), d(), c()). This is hard to follow and does not match how the release screen now reads places. The list should show each place's title and snippet and mark the selected place by its POI id, using readable accessors.

The adapter's bind step sets titleText from poiItem.e() and subtitleText from poiItem.d(). It decides whether to show selectedIcon by comparing selectedPoi.c() with poiItem.c(), after a guard that selectedPoi is non-null and its c() is not empty. Nobody can tell from these names which field is which. The location-picking screen now imports the AMap PoiSearch and PoiResult types, and the release screen reads selectedPoi through getTitle, getLatLonPoint and getCityName, so this adapter should use the same named getters: getTitle, getSnippet and getPoiId.

The logic stays the same. The null check and the empty check on the selected id remain, the comparison still calls equals on the selected id, and header rows still hide the title and subtitle. A test should bind a list item and a selected POI with the same id and confirm the icon is visible, check that a different id hides it, and confirm the title and subtitle text come from getTitle and getSnippet.